The test helpers in CommunityJobsTest that find the list row showing a given text, one ignoring screen position and one limited to what is actually on screen, are two near-identical copies of the same tree walk. Any fix to one has to be repeated by hand in the other. The wanted result is a single walk behind both helpers, with each helper behaving exactly as it does today.

Today `row` and `shown` each walk the view tree themselves. They differ only in the gate at the top. `row` drops any view whose `getVisibility()` is not `View.VISIBLE`. `shown` drops any view that is not `isShown()` or has no global visible rect. Everything after that gate is the same in both. A `TextView` whose text `contentEquals` the target is a match. A `ViewGroup` recurses into its children in order. When the parent is a `RecyclerView`, the matching child is returned in place of the deeper match, so the caller gets the whole list row.

I'll move the walk into one overload, `row(view, text, onScreen)`, which picks the gate from the flag and passes the same flag down when it recurses. The two helpers just call it with false and true. A flag is enough here; there are only two modes and both gates are cheap. The one thing I must get right is the recursion: each level has to pass `onScreen` through. If any call fell back to the two-argument `row`, a search from `shown` would quietly switch to the looser visibility check below the top view. The match rule and the `RecyclerView` row lift should stay exactly as they are, so the existing tests that use either helper pin down that nothing changed.